The guild message builder no longer compiles against the regenerated guild protobuf classes. The paging request's page size and the wrapped private message inside each guild message model now have different accessor names. The builder must use the current protobuf field names so guild message history loads again.

The builder fills GetGuildMessageReq with the guild id, a page size, the load-more direction, a start-time offset and the user id. It then decodes each GuildMessageModel by passing its embedded message to PrivateMessageCodec.fromPrivateMessage with chat type 5. The protobuf schema has been regenerated with renamed fields. The request's size field is now count, and the model's embedded message is now privateMessage. The calls to setPageSize and getMessage therefore no longer match the generated classes.

The fix is only a rename. I pass the same pageSize value into setCount, and I read getPrivateMessage instead of getMessage. The decoding path, the chat type 5 and the readStatus handling stay as they are. Other codecs, such as the game room one, are being moved to the new schema at the same time, so this is part of a wider migration. A test should check that the count carries the requested page size and that decoded messages still come from the embedded private message.